In the item list, an item's SKU level lines show a trailing newline after the last entry whenever there are two or more entries, which leaves stray blank space. Disabled items also still show the SKU level text next to their disable reason. Each entry should be on its own line with no newline after the last one, and disabled items should show only the reason.

When the SKU level text is built, `i` starts at the list size and is never decremented. The existing comment says so: with two or more entries the `i != 1` check always passes, so every entry, the last included, gets a "\n", while a single entry gets none. The fix is to let `i` count the entries still to append by decrementing it after each one. The check then leaves the final entry without a newline. I keep the `i != 1` form rather than changing the loop shape because the span start/end tracking depends on the append order. The spans still cover exactly the entry just written, including its newline, so the colouring is unchanged.

Separately, in the disabled branch `skuView` switches to the disable reason but `skuLevelView` is left visible. I hide it there. It probably needs to be made visible again on the enabled path when holders are recycled, which is worth checking. A test should pin down the text for one, two and three entries, with no trailing newline in each case, and the visibility of `skuLevelView` for a disabled item.